Across the app's list screens, the data-loading methods are named with "Date" where "Data" is meant. In TouTiaoFragment these are AddDate and getDatePage. The same pattern appears in the blog, tech, PanLi, DiFangFaGui and MyLove screens, and in the shared URL-fetch helper. Because of this, anyone reading or searching the code may think these methods deal with dates, when they actually load list pages. The methods should be renamed consistently so their names describe what they do. Behaviour must stay exactly the same.

In TouTiaoFragment, AddDate loads the first page of 法规 (regulations) items through an AsyncTask. The num flag guards it: num starts at 1 and goes to 0 on the first call. AddDate runs from view setup and again from the header-refresh runnable. getDatePage starts a background thread for the next page. It is called from the delayed footer runnable, which calls onFooterRefreshComplete right away, so the footer finishes before the new items arrive. Nothing is wrong with the behaviour. The only problem is the misleading "Date" naming, which recurs across many fragments and in MyTools.getURLDate.

I am doing a plain rename, AddDate to AddData and getDatePage to getDataPage. That includes the javadoc on num, which refers to AddDate by name. I will leave logic alone, including num and startflag, the 1000 ms delay, and the footer completing early. Fixing any of those would mix a behaviour change into a naming cleanup and make the change harder to review.

Since these are public methods, I have to catch every caller. That means the same rename in BlogFragment, TechFragment (which uses lowercase addDate), PanLiFragment (getDate), PanLiChildItem, MyLove, DiFangFaGui (GetDate and GetPlaceDate), and the MyTools helper with all its call sites. I still need to check whether any layout onClick attribute or reflective lookup refers to the old names, because the compiler would not catch those. No new test is needed beyond the project building and the refresh flows behaving as before. It is worth a quick manual check that header refresh still calls AddData and that a footer pull still fetches the next page.